When the surface of this SurfaceView is destroyed while the render thread is partway through a frame, the surface can be released mid-draw, which can lead to crashes or errors. The surface should never be torn down while a frame is being drawn.

Right now the surfaceDestroyed callback just sets the surfaceDestroyed flag and returns. Nothing coordinates that with the render thread, which may be inside drawFrame between lockCanvas and the matching unlock. Once the callback returns, the system is free to release the surface, so a frame in flight can end up drawing to or posting a surface that no longer exists. The flag alone doesn't help because the thread may have checked it before the callback ran.

I'll make drawFrame synchronized on the view instance, have drawFrame bail out early if surfaceDestroyed is already set, and set the flag inside a block synchronized on RandomLengthSV.this. That way the callback waits for any frame in progress to finish, and every frame after that sees the flag and skips drawing. Locking on the view keeps this simple, with no separate lock object, but I should check that nothing else in the class synchronizes on the instance in a way that could block the UI thread for long. The existing null-canvas skip stays as it is. A test should destroy the surface while a frame is mid-draw and confirm the callback returns only after that frame finishes, and that no later lockCanvas call happens.